The app-start test stops once it reaches the home screen and checks the bookshelf. The other home tabs are never opened, so the store, welfare, rank and user pages go untested. The test should also drive the services the app starts during launch, such as its device login, the way the host does. Each page should be captured as text and as a screenshot.

Right now the test accepts the agreement popup and idles for 1500 ms. It then dumps the splash texts and takes a screenshot. After that it waits for the home controller and asserts that the shelf shows the seeded books and that Tab_BookShelf exists. Any service the app starts during this, probably its device login, is never actually run by the test driver. Pages that rely on that login may therefore show nothing useful. I want to run the started services right after the splash idle so the login happens before the home screen loads.

After the shelf assertions, I'll click through Tab_BookStore, Tab_FuLi, Tab_Paihang and Tab_User in order. After each click I idle 3000 ms and run started services again, because a tab may start new ones. Then I dump the root texts and screenshot the home controller under a numbered name that follows the existing 1–3 sequence. The loop adds no assertions, since it only records what each page shows. I keep it inside the try so the server is still stopped in the finally block.